The dormant-account button's click handler opens the next screen through a wrapper class whose name says nothing about where it goes. It also builds its ScreenInfo with two trailing arguments that have no clear meaning. The call should say what it opens and pass only meaningful values, so navigation code is readable and easy to change.

Right now DormantScreenClick.onClick builds a ScreenInfoEventG around a ScreenInfo with no intent, 0, a SLIDE transition, two nulls, and then 27 and null. It hands that to ScreenNavigator.startScreen. Nobody can tell from the call site which screen ScreenInfoEventG stands for. The trailing 27 is unclear too: other callers pass 26 or 27 in that slot, and none of them explain it. I'm switching to AccountLeaveCancelNavScreen, the descriptively named wrapper for this screen, and to the five-argument ScreenInfo form. I'm not adding a comment that decodes the magic number, because that would leave the noise at every call site.

Because the ScreenInfo signature changes, every caller has to move with it. That includes AccountEditClick, the community date and article-upload listeners, the leave and leave-cancel clicks, and ChatConnectResultListener, plus whatever renamed wrappers those use. The visible behaviour stays the same: a null intent, request value 0, a slide transition. A test should check that the click starts the expected screen with a SLIDE transition and no intent.